The orientation setting in SyronorBilling uses a bare -1 for "no fixed orientation" in its default, its validation, the Javadoc and the base activity. Replace it with the named Android constant for an unspecified orientation so the meaning is clear. Update the test to match.

Right now the orientation field starts at -1. setOrientation accepts portrait, landscape or -1. SyronorBillingBaseActivity calls setRequestedOrientation only when the stored value is not -1. The test method setOrientationTakesPortraitLandscapeOrMinusOneOnly also passes and asserts a raw -1. Nothing tells a reader that -1 means "let the system decide." ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED already has that meaning and the value -1, so I use it everywhere instead of adding a private constant of my own. Behaviour stays the same. Callers who still pass -1 keep working, and the Javadoc will say so by naming the constant with (-1) after it.

The base activity needs the ActivityInfo import for the comparison. In the test I rename the method to say "Unspecified" and use the constant in both the call and the assertion. The test should still check that an invalid value such as SCREEN_ORIENTATION_SENSOR is rejected and leaves landscape in place. Then it should check that the unspecified value is accepted and read back through getOrientation.